The device-manager interface the app uses to talk to the scale SDK names almost every operation `a`, with two more called `b` and `c`. The calls differ only in their argument lists: starting a scan, pairing, removing a device, binding a user, unbinding. Nobody can tell at a call site what is being invoked, and it is easy to call the wrong overload, for example removing a device when pairing was meant. I want every operation to have a descriptive name that callers use directly. Behaviour, threading and return values must not change.

Right now the proxy implements BleDeviceManager and forwards every call to `sdk` inside runOnHandlerAndWait. It stores the SDK's boolean in a field such as pairResult, connectResult or removeResult, and returns that field. Callbacks such as ScanCallback, DevicePairCallback and ReceiveDataCallback get wrapped so each event is reposted to listenerHandler. The interface itself names nine of these methods `a`, told apart only by parameter types, plus `b()` and `c()`. Some of those overloads sit dangerously close to each other. `a(LsDeviceInfo)` removes a device while `a(LsDeviceInfo, DevicePairCallback)` pairs one. `a(String)` unbinds while `a(String, String, List)` links an account. A dropped argument therefore compiles into a completely different operation.

I'm taking the names from how callers already describe each call. The facade's linkDeviceAccount forwards to the three-argument `a`, so that becomes linkDeviceAccount. Its setUserInfo goes to `a(int, String)`, which becomes bindUser. syncUser becomes sendUserInfo, and the facade's shutdown forwards to the no-argument `a`, which becomes shutdown. The association controller calls `c()` just before restarting a scan, so `c` is stopScanning and the scan-starting `a` is startScanning. The scan controller chains the receive-callback `a` with `b()`, which gives setReceiveDataCallback and startDataReceiving. ConnectionController's connect uses the callback overload of `a`, which gives pairDevice. The last two are removeDevice and unbind. I'm also renaming the anonymous parameters: `s`/`s2` become deviceId/key, `i`/`s` become userNumber/userName, and the pair callback's `i` becomes status, matching what ConnectionController already calls it.

The alternative would be to add descriptive methods beside the old ones, or to rename only at the facade layer. Either way the ambiguous overloads stay callable, and the proxy keeps forwarding to `sdk.a(...)`. The risk of mixing up overloads would not go away, it would just be hidden one layer down. Because the proxy calls the same method names on `sdk` that it overrides, the underlying SDK object probably exposes this same interface. The rename therefore has to go through the interface, every implementation, and every caller in one step. I still need to check whether any implementer or test double beyond the ones I know about exists.

This is meant to be a pure rename, so the bodies stay as they are. Every method still runs on the handler and waits. shutdown still blocks until the SDK call has completed even though it returns nothing. Callbacks are still posted to listenerHandler in arrival order. The synchronized modifiers on the result-returning methods stay, and shutdown remains unsynchronized. I'm deliberately leaving the result field names alone. Some of them, such as readyResult for stopScanning, don't read well, but renaming them is separate cleanup and only widens the change.

The callers have to move too: the facade, ScanController, ConnectionManager's syncUserInfo, ConnectionController and AssociationController. Since these are @Override methods, any caller or implementer that still uses the old names will fail to compile rather than silently bind to another overload. That is the main safety net. The one thing to watch is an overload that survives with matching types on some class outside the interface. Anything that refers to these methods by name as a string would also need a look.

A test should exercise the proxy against a fake manager. It should check that each renamed method reaches the matching underlying method with the same arguments and returns the underlying boolean. In particular, pairDevice and removeDevice must not be crossed, and neither must unbind and linkDeviceAccount. Callback events from startScanning, pairDevice and setReceiveDataCallback should arrive on listenerHandler. shutdown should not return before the underlying shutdown has run.